In the presenter for the daily message publication detail screen, the field holding the loaded publication is named as if it held a "topic" publication. Nothing in this class deals with topics, so the name misleads anyone reading or changing the favorite, video and email logic. I want the field renamed to match what it actually holds, a daily message publication, consistently across the class. Behaviour must stay exactly the same: loading, the empty state, favorite toggling, re-sending the favorite status, playing the video and sending the email should all work as they do today.

The presenter keeps the loaded publication in a private field, mTopicDailyMessagePublication. It is set only when a load response carries a non-null publication, and that same object is passed to showDailyMessagePublicationDetail. After that, the field is read by isFavorite, onChangeFavoriteStatus and checkFavoriteStatus, all of which check it for null first. It is updated through setFavorite in onRemoveFromFavoriteSuccess and onAddToFavoriteSuccess. onPlayVideoClick and onSendEmail dereference it without a check, as the field's doc comment already says. The "Topic" prefix is unclear. Nothing else in the class, including the class name, its methods and the view calls, mentions a topic, so the field name is the odd one out.

The need is readability, not a defect. A reader meeting mTopicDailyMessagePublication next to methods like loadDailyMessagePublicationDetail could reasonably wonder whether there is a second, topic-related publication somewhere, or whether this presenter was meant to handle topics. Renaming the field to mDailyMessagePublication lines it up with the response getter getDailyMessagePublication and the view method showDailyMessagePublicationDetail. Then the name says exactly what it holds.

I am doing a plain rename of every read and write and nothing more. The alternatives the code might suggest are out of scope for this task. One would be to restructure how the publication is stored, for example by keeping it only in the view state. Another would be to add null guards to onPlayVideoClick and onSendEmail. Folding behaviour changes into a rename makes both harder to review, so any guard belongs in its own change. The existing doc comments on the field, on mChangeFavoriteInProcess and in onRemoveFromFavoriteSuccess still describe the behaviour accurately, so I leave their wording alone. Only the identifier they sit beside changes.

Because the field is private, no other class in the project should reference it by name. So, apart from one case, nothing outside this class should need to change. That case is a test or tool that reaches the field by reflection or by its string name. That probably does not exist, but it still needs a quick search across the project before I consider the rename complete. Within the class I have to catch every occurrence. These include the null checks in isFavorite, onChangeFavoriteStatus and checkFavoriteStatus, the assignment in the load-success path, both setFavorite calls, and the getVideo and sendMessageToEmail calls. Missing any of them would simply fail to compile, which makes the rename low risk.

Since behaviour must not move, the tests to rely on are behavioural ones that already make sense for this presenter. A load with a null publication calls showEmpty, and isFavorite stays false. A load with a publication shows it, and isFavorite reflects its flag. onChangeFavoriteStatus picks removeFromFavorite or addToFavorite based on the current flag, and ignores a second call while a request is pending. The success handlers flip the flag and push setFavoriteStatus with the new value. checkFavoriteStatus does nothing before a load and re-sends the status after one. If these pass unchanged after the rename, the rename is correct.